PayRequestTest fails depending on test order. An earlier test can leave a wait dialog behind from its own window, and this test then can't dismiss it. Each test in this class should start with no wait dialog carried over, so results hold regardless of which tests ran before.

DialogHelper keeps the last wait dialog in a static field, mWaitDialog. Robolectric tears down the activities and windows between tests, but a static survives that within the same JVM. So when PayRequestTest runs after another test that showed a wait dialog, DialogHelper still points at a dialog tied to a window that no longer exists. When the pay flow later tries to dismiss or replace that dialog, the stale one gets in the way, and the test's expectations about dialogs probably break.

The simplest fix within the test is to clear that static in setUp through reflection, before starting the server. That way I don't need to change DialogHelper's visibility or API only for tests. Reflection ties the test to the field name mWaitDialog, so renaming that field would break setUp loudly, which is acceptable. No other files change alongside this one, so how the dialog is shown or dismissed stays as it is.